The switch listeners and task code carry leftover clutter: redundant local aliases of fields, explicit empty array arguments to varargs calls, and raw numeric constants. It should read as plain idiomatic Java so the code is easier to maintain, with no change in behaviour.

In AutoTimeSwitchListener.onClick I copy the activity field into a local variable of the same name, which only shadows the field and adds nothing. The monitor task is also started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]), spelling out an empty array that varargs would supply anyway. The fix is to drop the local and let the field be used directly, and to call executeOnExecutor with just the executor. Both forms compile to the same behaviour. The task still runs on the thread pool, and turning the switch off still only clears monitoring without cancelling the task.

The same clean-up applies across the project. MainSwitchListener and ToolbarSwitchListener have the same shadowing local. MainActivity needs the same executeOnExecutor change, and MainActivity and ServiceManager need named constants in place of 0 and 1. The AsyncTask overrides need their parameters declared as varargs. SplashProceedCallback has a similar local alias. There is no new behaviour to test. It is enough to check that toggling auto time still shows or hides its views and starts or stops monitoring as before.